On the lawyer and accountant list screen, a pull-to-refresh that comes back successful but with no results leaves the refresh spinner running forever. The list should stop refreshing in that case, keeping its current items, so users are not stuck staring at a loading indicator.

Both response handlers in LvShiAndKuaiJiShiActivity check for errno "0". They then return at once when getResult() is null or empty. onRefreshComplete() on mPullRefreshListView is only called further down, in the branch that handles a refresh with data. So an empty successful reply to a pull-to-refresh exits before the refresh state is ever cleared, and the header stays in its refreshing state. The comment says an empty result should leave current items untouched, and I want to keep that behaviour.

The smallest fix is to complete the refresh inside the empty-result branch when isRefreshing() is true, then return as before. I'm not moving the existing onRefreshComplete call higher up, because the non-empty path uses isRefreshing() afterwards to decide between replacing and appending items. The same fix is needed in both handlers. A test should show that an empty or null result after a pull ends the refresh without changing the adapter items, and that an empty load-more result still does nothing. Other paths, such as the error branches earlier in each handler, probably need a similar check too.